In the guest visit list screen, pulling to refresh more than once in quick succession can leave the screen showing stale data. A slower, older response can arrive after a newer one and overwrite the counts, the adapter and the cached visit info. Only the latest refresh should update the screen, so that the displayed list matches what item clicks act on.

Today onListRefresh in GuestVisitListActivity builds a new RecyclerLoadCtrl and calls loadingSingleData on "/zhanTing/getOneZhanTingGuestVisit". Every completion is applied unconditionally. If it passes NetUtil.requestSuccess and the info is non-null, it replaces zhanTingProVisitInfo and the adapter. Nothing ties a response to the refresh that asked for it. When two requests overlap and finish out of order, the older one wins last. Worse, onItemClick then indexes whatever list that stale response left behind.

I'll keep an int counter on the activity and bump it each time onListRefresh starts. The callback captures that value in a final local. When it fires, it returns early unless the captured value still equals the field. I prefer this to cancelling the earlier request because I'd have to check whether RecyclerLoadCtrl even supports cancelling. The counter is also what the sibling list screens use. Callbacks probably run on the main thread, so a plain int should do, but that's worth confirming. A dropped response also skips its failure toast, and that's fine for a superseded request. To test, fire two refreshes, complete the second and then the first, and check that the first is ignored.